Many static accessors on LiveServiceLocator have names that say nothing about what they return. getStreamService hands back the gift resource loader, getPlaybackService the gift resource store, getRoomMonitor the follow service, and getGiftRecordLogic the room chat sender. The pattern is so bad that comments have to warn readers, and ServiceLocator's own comments tell people to double-check before swapping getters. I want every accessor named for the service it returns, with all callers updated. Lookup behaviour must not change. The goal is that picking the wrong getter becomes hard and the warnings are no longer needed.

Right now each LiveServiceLocator getter is a one-liner that asks LogicManagerPortal for a concrete manager class. Only the method names are wrong. getFeatureService returns ReplayInfoFetcher. getStreamService, getPlaybackService and getStreamPushService return GiftResourceLoader, GiftResourceStore and DownloadManager. getConfigService returns BarrageConfigProvider, and getConfigStore returns FreeGiftConfigProvider. getRoomSeatLogic returns RoomRequester. getRoomSessionService and getRoomSessionManager return PushQualityService and PlayQualityService. The generic getCommonService, getCommonManager, getCoreService and getProtocolService return LogUploader, LogStackConfigApi, HttpDnsProvider and Uploader. The Javadoc on the quality pair even admits the two look alike by name but differ.

The cause is plain: the names do not match the types. The damage shows up at call sites. In ChatBoardPlugin, LiveServiceLocator.getStreamService().hasGift reads as if it touches streaming. ChatInputPlugin sends chat through getGiftRecordLogic. GiftResourceManager calls getPlaybackService to reach its own store. ServiceLocator has paragraphs explaining which odd-named accessor backs which of its properly named getters.

I'll name each getter after its return type, or the obvious role where the type name reads badly. That gives getReplayInfoFetcher, getGiftResourceLoader, getGiftResourceStore, getDownloadManager, getBarrageConfigProvider, getFollowService, getRoomChatSender, getFreeGiftConfigProvider and getRoomRequester. It also gives getPushQualityService, getPlayQualityService, getLogUploader, getLogStackConfig, getHttpDnsProvider and getUploader. The code offers two other routes. One is to leave these names alone and push everyone through ServiceLocator, whose getters already carry good names. But ServiceLocator only covers some of these services, and plugins and GiftResourceManager call LiveServiceLocator directly. The other is to add well-named methods and keep the old ones as deprecated delegates. That would leave two names for each service on the class, which is exactly the confusion I'm removing. The callers probably all build together, so a straight rename with every call site updated seems cleaner. I still need to confirm nothing outside the build depends on the old names.

The bodies stay as they are, and so does the manager class each getter asks the portal for. The constructor call in GiftResourceManager, made only for its side effect of getting the store from the portal, must keep calling the store accessor. I must not drop it just because its return value is ignored; the same applies to the bare call in ChatBoardPlugin.

Before renaming I need to check for collisions. LiveServiceLocator has other getters, such as the ones for MediaReporter, RoomUserManager, GiftManager and AllGiftConfigManager, and none of the new names may clash with them. I should also search for string or reflective references to the old names, which the compiler won't catch. The Javadoc on the push/play pair should drop the "look alike by name" remark.

Other files need updating too. In ServiceLocator, the follow, push-quality, play-quality, HTTP DNS and room-requester getters delegate to LiveServiceLocator, and their comments name the old accessors. Those comments need the new names, and the sentence claiming the other side's name doesn't follow its return type needs a look. GiftResourceManager, ChatInputPlugin, ChatBoardPlugin and any remaining callers each need their calls switched.

For tests, compiling is the main safeguard. I'd still pin down that each renamed getter returns the manager registered for its original concrete class. For example, getGiftResourceStore should give the GiftAvailableStore instance and getDownloadManager the DownloadTaskQueue one. getPushQualityService and getPlayQualityService must stay distinct, and the ServiceLocator wrappers must return the same instances as before.